Two response handlers in ActivityAddToCard use throwaway variables named aaa and bbb to trim the server reply down to the part from "status": onward. The names say nothing and make the parsing harder to read. Tidy this so the behaviour stays exactly the same.

Both response handlers split result on "status": with a limit of 2. They keep the second piece in bbb and rebuild the string as {"status": followed by that piece. Then they parse it with JSONObject. The whole rebuild sits in its own try with an empty catch. So when the marker is missing, indexing [1] throws, result stays unchanged, and it is parsed as is. I am folding the split, the index and the concatenation into one expression assigned to result. It is the same call, with the same limit and the same exception path. The inner try/catch stays so that fallback keeps working.

I am not changing the parsing approach itself, such as searching with indexOf. That would be a behaviour change, not a cleanup. The same pattern appears twice, and I edit both in the same way. Any test should check two cases. First, a reply with leading noise before "status": still parses. Second, a reply without the marker is parsed unchanged.